The packet buffer type that the update, region-loading and sync decoders pass around has a name that no longer fits, and its read cursor field is badly named too. The decoders should use the better-named buffer type and field consistently, so that signatures line up across the codebase and the code is easier to follow.

At present readPlayerUpdate in MobSizeType takes a BitPacketBuffer. At the end it checks that the buffer's read cursor, buffer.offset scaled by -1613605709, equals the current packet size scaled by -1683159827. If the two differ, it first throws IllegalStateException when guard is not 646357668. Otherwise it throws a RuntimeException whose message joins the two values with TextMarkup.SEPARATOR. The same buffer type also appears in loadMapRegions, CodecUtils.computeBitOffset and the PlayerSyncDecoder methods. So this is a rename that has to go through every one of those signatures at once, or the callers stop compiling.

In this method I only change the parameter type to ByteBufferBlock and replace offset with position in both the comparison and the exception message. The multipliers, the guard value and the message format stay exactly as they are. The renamed field has to be the same cursor under a new name, so that the size check keeps its meaning. The client.onUpdateStart call still receives the buffer, so its parameter type probably needs updating as well. A test should pin down that an exact-length packet passes the check and that a short or over-read packet still throws with the same message.